Several problems in the second registration and passcode-change screen leave users stuck or show wrong data. If registration succeeds but the profile picture upload fails, the user only sees a toast and is never taken past registration. The partner name is stored as first and last name run together with no space. After a passcode change, the screens only close when the renewed login reports success, so users who already changed their passcode can be left waiting. The progress dialog does not reappear when it should. These should all behave sensibly, and a malformed server reply should not crash anything.

In the registration handler, the cases for a failed profile picture upload (1 and 2) only toast "Registration successful but Profile Pic Upload Failed" and break. The account exists at that point, but isRegistrationGoing stays set, nothing is saved, and no success dialog appears, so the user is stranded. I'll make both cases do what a finished registration needs: clear isRegistrationGoing, call saveUserData(), and call showRegistrationSuccessDialog(). The toast stays so the user still knows the picture is missing. Next to that, the UserPartnerAndInvitation built for the user gets its name from fName and lName joined with nothing between them. It needs a single space between the two.

In the passcode flow, the method that parses the renewal reply only dismisses progress, shows message A121 and closes the screens inside the status "0" branch. By then the passcode has already changed on the server. So a failed or odd session renewal leaves the progress dialog up and the screens open. I'll keep UserData.updateSSID() tied to success. The runOnUiThread block moves out of the branch so it always runs, with a short comment saying why. This is better than adding an else branch with its own error handling, because the outcome the user sees should be the same either way.

Both JSON parse sites catch only JSONException. A null or empty reply probably throws something else, such as a NullPointerException from the JSONObject constructor, which would crash instead of falling through. I'll widen both catches to Exception. I still need to check how status is set up before parsing, since status.equals("0") runs afterwards. Separately, the progress helper's else branch calls show() only when the dialog is already showing, which is backwards. It should call show() when the dialog exists but is not showing. Finally, onDestroy closes udb and dismisses the dialog but never removes the activity from passcodeActivities. That probably leaves destroyed activities in the list that the passcode flow later tries to close, so it should call passcodeActivities.remove(this).

Tests should cover these cases. A handler message of 1 or 2 should still produce the success dialog and saved user data. The stored partner name should contain a space. A non-"0" status after a passcode change should still dismiss progress and show A121, with updateSSID skipped. A null reply should not throw. An existing but hidden progress dialog should be shown again. A destroyed activity should no longer be in passcodeActivities.